The SDK core controller is internal and has only a constructor that needs a context, distributor id, user id and consent status. Code outside the module, such as app-side setup or tests, cannot create or subclass it. It should be possible to create one with no arguments. It should start from the app's context, the ids saved at the SDK's last start, and unknown consent.

Today SdkCoreController is declared internal and final. Its only constructor takes context, distributorId, userId and a consent status. Anything outside the module cannot reach it, and nothing can subclass it. The class delegates SdkComponent and BidManager to applicationModule and uses applicationModule.clock as its CoroutineScope, so I leave that wiring alone. I will make the class open rather than internal and add a secondary no-arg constructor that forwards to the primary one. I could have asked callers to supply the arguments. But the defaults I want already exist: BaseApplication.appContext for the context, and the "distributor_id" and "user_id" entries that SaveInitializationData writes into the "hyprmx_prefs_internal" shared preferences.

The ids can be missing before the SDK has ever started, so getString returns null. I apply orEmpty to pass empty strings instead. Consent starts as ConsentStatus.CONSENT_STATUS_UNKNOWN, which matches how HyprMXDelegate.initialize begins. The constructor depends on BaseApplication.appContext being ready, so it probably must not run before the application is created. That needs a look. A test should check that with empty prefs the ids come through as empty strings, and that with saved prefs they match the stored values.